Screens that list in-app products start asking for prices and owned items right away. With Google Play, product details only exist once the billing connection is up. Early requests come back empty, and nothing tells the screen to try again. Callers need a way to learn when store data becomes usable so they can refresh.

In GoogleIAPManager, the billing setup callback marks `initialized` as true in its OK branch, which logBillingResponseCode already does for code 0, and then clears `isConnecting`. Nothing outside the manager learns that this happened. A caller that loads product info at startup, before the connection finishes, is left with an empty result. The Amazon and Samsung managers have the same need, for their own reasons: user data arrival for Amazon and shop-mode switches for Samsung. So I am adding a shared `initialize(callback)` hook to the manager interface rather than having callers poll the `initialized` flag or block until connected.

Here I keep the callback in `onIapChanged`, which defaults to a no-op so a connection that finishes before anyone registers does no harm. Registering calls it once right away, and I call it again right after `initialized.set(true)` in the OK branch. A later successful reconnect fires it again, so callers must treat it as idempotent. The shared result types are changing too, so the ALREADY_OWNED `PurchaseFailed` drops its trailing null argument. A test should check one call on registration, one more after a successful setup, and none from a failed setup.